The column dialog's OK handler writes a generic integer "style" into the old sheet data store. The activity now exposes a `sheet` model that has real column widths. Entering a number in the dialog should resize every column in the chosen inclusive range. Nothing should happen for empty or non-numeric input.

Right now `SetStyleOkListener.onClick` trims the text, parses it, and loops `col` from `from` to `to` inclusive, calling `activity.sheetData.setColumnStyle(col, style)`. A `NumberFormatException` is caught, so bad input changes no column. The activity is moving from `sheetData` to `sheet`, and the related listeners and load/save tasks switch to it as well. The sibling value listener becomes a row-height setter through `setRowSize`. So this listener should set widths through `activity.sheet.setColumnSize(col, style)`.

I keep the parse-then-loop structure and the catch. Only the target call changes, along with the javadoc and the inline comment, so it is clear this sets widths. The variable name `style` is now misleading but still works. Whether `setColumnSize` checks for zero or negative values still needs a look. A test should confirm that every column in the range, both ends included, gets the entered width and that empty or garbage text changes no width.